The app never installs its baseline profile at startup, so it may not get the ahead-of-time compilation benefit on launch. The profile should be written once each time the application starts, without blocking the main thread or delaying startup.

Right now FrameApp.onCreate calls super.onCreate() and then getMediaLoader().loadInitial(), and nothing else. No baseline profile is ever written. The profile installer library's usual startup initializer probably is not running in this app. As a result, the runtime may never see the profile, and startup and hot paths stay interpreted or JIT-compiled for longer.

I'll call ProfileInstaller.writeProfile(this) directly from onCreate, after the media load kicks off. Writing the profile means file I/O, so it must stay off the main thread. I'll submit it to the executor returned by af.s(). What af.s() hands back is unclear from its name, so I still need to confirm it is a background executor and not the main dispatcher. This mirrors what the library's initializer does: one write per process start. A test should check that the write is scheduled exactly once per onCreate, that it does not run on the main thread, and that loadInitial still runs before it.